When the asker adopts an answer on the pre-answer detail page, there is no test covering it, so a regression could go unnoticed. The test should check that adoption is saved for that answer and that, once the page comes back, the question still sits above its answers. It should do this inside the existing flow that reopens a question and deletes the user's own reply.

The test for the 我的 tab already reopens PreAnswerDetailActivity on a question and waits for its two answers before finding a visible tv_del row to delete. Nothing there exercises adoption. I want to slot it in right after the page shows its answers, so the question and its answers are already loaded and no new fixture is needed. Row order in the ListView is not something I want to hard-code. So I start past getHeaderViewsCount() and walk the children until tv_content reads 小雨's text. Then I click that row's rl_1 and pick the first item of the latest AlertDialog through Robolectric's shadowOf. That needs the assertTrue and shadowOf static imports.

The test should pin down three things. First, the toast "采纳成功！" appears, and I give the wait 10000 ms since the backend answers asynchronously. Second, Backend's record for answer a11 has adopt set to true. Third, the reloaded page shows the question title 孕早期可以喝咖啡吗？ together with both answers. That last check is the edge I care about, because a refresh after adopting could probably drop the header. The delete loop that follows scans from row 0 rather than from a fixed position, so it should still find tv_del after the refresh, though I'll confirm that.